In the PiP frame selection screen, the list of frame items can show duplicates after switching categories or after the frame data reloads. Entries from earlier loads pile up. Separately, after a rewarded flow, the rewarded state is cleared only after the gallery picker has already been opened. The list should show exactly the current category's items, and the reward state should be cleared before the picker is opened.

When frame data arrives and `pos` is valid, the code sets `pipItemList = ArrayList(item)` and then calls `adList.addAll(this.pipItemList)`. `adList` is never emptied first, so every reload or category change appends to whatever is already there. Ad slots are probably then inserted when `!isAllProductPurchased(ac) && adList.size > 3`, and that size check would also count stale entries. Clearing `adList` right before the `addAll` makes it mirror only the current `pipItemList`. I keep the existing object instead of assigning a new list, because an adapter may hold a reference to it; that still needs a check. The guard `frameData.size > pos` stays as it is.

In both non-rewarded branches, `getImageFromGallery(this@PipFrameSelectionFragment)` runs before `ApplicationClass.isFromRewarded = ""`. If the picker's result path reads that flag, it could still see the old value. Resetting the flag first avoids that. A test should pin down that repeated loads give exactly the item count plus ads, never a growing list.